The login test that enables "remember password" and then logs in online, logs out and logs in offline ties itself to the checkbox's concrete widget class. It should instead toggle the option the way a user taps it, so the test keeps working if that control's type changes.

Right now onlineLoginThenLogoutThenOfflineLogin casts the view found by R.id.ck_rememberpassword to CheckBox and calls setChecked(true). That only works while the layout really uses a CheckBox. It also skips the click path, so a click listener on that control probably never runs. A plain view lookup followed by performClick() acts like a user tap. Any clickable view responds to it, and whatever handler is wired up fires. With the cast gone, the CheckBox import has no use left and should go too.

There is one catch. performClick toggles the control instead of forcing it on, so the test quietly assumes the box starts unchecked on a fresh login screen. I'll note the option's name beside the call. The test should still show that after logout the offline login with "inspetor"/"1234" succeeds. That only happens if the remember-password tap took effect, which is the behaviour the test needs to pin down.